ActionContinuation extends SuspendLambda2 and implements a raw Function2, neither of which is the Kotlin coroutine runtime's type. So the class cannot act as a real suspend lambda for coroutine builders. It should build against the standard kotlin and kotlinx coroutine types, like the sibling coroutine classes.

ActionContinuation holds four suspend lambda bodies, picked by variant (store run, animation, announcement, logo fade). Today it extends SuspendLambda2 and implements a raw Function2, and the file imports only Function0 from the Kotlin library. Those names probably resolve to local placeholders or to nothing at all, so the class does not count as a real SuspendLambda. Its invoke/create/invokeSuspend contract then does not line up with what the coroutine machinery calls. The sibling continuations have the same problem and are moving together to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> or Function1<Object, Object>. I'll follow that pattern instead of keeping a project-local base, so every class shares one runtime contract.

I'll import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from kotlin. The class body probably uses them for returns and COROUTINE_SUSPENDED checks, and that body still needs a look to confirm its constructor call and casts fit SuspendLambda's signature. The per-variant casts on arg and callback stay unchecked. A test should drive each of the four variants through create/invoke and check that each resumes and completes with Unit.